The menu scene setup code is harder to read than it needs to be. The exit-menu and keep-playing button labels are held in a variable declared as a general object, so every use has to be cast back to a string. The panel draw call adds a meaningless zero to the slide offset. These leftovers hide what the code actually does and invite mistakes when the buttons or the slide-in animation are touched later. The wanted result is code that says what it means, with no visible change in how the menu looks or behaves.

Right now the scene's setup reads the main-menu string from resources into a local declared as `Object`. It then casts that local to `String` four times, once in each of the four `createSprite` calls feeding `menuButton` and `keepButton`. Later the same local is reassigned to the "keep" string. Every value ever stored in it comes from `getString`, so the static type `Object` gives nothing back. It only forces the casts and makes a reader wonder whether something other than a string might end up there. Separately, the panel draw translates by `this.offsetX + 0.0F`, which is just `this.offsetX`.

The need is clarity, not a behaviour fix. I'll declare `label` as `String` and drop the casts. I'll keep the single reused local rather than splitting it into two names. The reuse is simple and local, and keeping it leaves the setup's shape unchanged. I'll also pass `this.offsetX` straight to `glTranslatef`. None of this changes the button positions, the hit areas computed from `GraphicsUtil.worldX`/`worldY` and `screenHeight`, the scissor rectangle, or the draw order.

The same kind of noise shows up in the related files, and I want to clean it up together. In `ScrollAnimator`, the loop copies `this.scene` into a local only to increment `offsetX`, and that can write to the field directly. In the text-drawing helpers, `setTextSize` gets an explicit `(float)` cast on an `int`, which widens implicitly anyway. In the cue particle drawing, several locals merely alias `this.effects`, `this.recoil` and `level`, and `particleSystem` is reassigned to the same `this.effects.particleSystem` before the vertex pointers are set. The elapsed-time division also casts a `long` difference to float, but dividing by `1000.0F` already promotes it.

Each of these needs a careful look for subtle differences. Inlining `this.recoil` means the value is read when the offset is computed rather than at the top of the block. That is probably fine since the draw runs on one thread, but I should confirm nothing mutates `recoil` mid-draw. Dropping the `particleSystem` reassignment is only safe if `this.effects.particleSystem` isn't replaced during the particle loop, which I believe holds. The `long`-to-float promotion and the `int`-to-float `setTextSize` produce identical values. The `ScrollAnimator` loop condition still tests `this.scene.offsetX < 0.0F`, so termination is the same.

Since behaviour should be identical, a test should pin the observable results. The menu and keep buttons get the expected labels and hit rectangles, and the panel slides from a negative `offsetX` until it is no longer below zero. Particle positions also need to advance by the same amounts for a given elapsed time and level.